The list screen's binding class, like its sibling binding classes, implements its overrides under one-letter method names (v, l, t, E) that say nothing about what they do. We want it to use the standard descriptive data-binding names so that it is readable and stays consistent with the rest of the bindings.

Today SwipeListBinding2's constructor ends with v(). v() sets mDirtyFlags to 0x1 under the lock and then calls E(). l() resets the flags to zero, and t() reports whether any flag is non-zero. These are plainly the invalidate-all, execute-bindings and has-pending-bindings hooks plus the rebind request. The cryptic names hide that, and they diverge from the standard binding API. I am renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and I am keeping each body and its visibility. I am doing this instead of adding explanatory comments because the @Override annotations will then check the signatures against the base class.

That only compiles if the base binding class declares these names. The other binding classes need the same treatment, including replacing J(root) with setRootTag(root) where it still appears, and the remaining callers probably still need a look. A test should pin down that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.